The toolbar controller and list adapters are being moved from Java-style setter methods to Kotlin properties. The teacher question-answer screen still calls methods such as setLabel, setBackVisible and setBackListener. It needs to use the property form so it compiles and stays consistent with the other teacher screens.

In TeacherQAnswerActivity, initializeUi configures toolbarController inside a with block. It calls setLabel with the teacher_list_batches string, sets back visible, and hides the language, profile, settings and help buttons. initializeListeners calls setBackListener with a lambda that forwards to onBackPressedDispatcher.onBackPressed(). Across the teacher activities, the toolbar controller probably now exposes label, backVisible, languageVisible, profileVisible, settingsVisible, helpVisible and backListener as properties rather than setters. If so, these calls no longer resolve and need rewriting as assignments.

I keep the with block, so each line becomes a bare property assignment, and every value stays the same, including the reuse of teacher_list_batches as the label. The back listener becomes a plain lambda assigned to backListener. That is how the other activities assign moreListener and helpButtonListener. There is no OnItemListener wrapper here, because only adapter listeners use that type. I should still check that backListener's function type takes no view argument. A test should pin the toolbar state and that pressing back still goes through the dispatcher.